FollowFromProfileTest has a private helper that waits for the app to launch a given activity and returns the launch intent. Other Robolectric tests in the about-components test package need the same ability, and copying the helper into each one would spread duplicates. The wait-for-started-activity helper should be shared, next to the existing signed-in-session test utilities, so any test in the package can use it.

At present FollowFromProfileTest keeps a private static nextStarted helper. It polls through SignedInSession.awaitTrue, keyed on the activity's simple name. Each poll drains the application shadow's getNextStartedActivity queue and skips intents whose component class name does not match the requested activity class. It returns the first matching intent. If nothing matches before awaitTrue times out, the assertion fails. Because the helper is private, any other test that waits on an activity launch would need its own copy. SignedInSession already holds the shared polling utility awaitTrue, so it is the natural place for this helper too.

I'll move the method into SignedInSession as public static with its behaviour unchanged. It can call awaitTrue directly there. SignedInSession needs the imports for shadowOf, Activity, Intent and RuntimeEnvironment, and the test drops those imports because it no longer uses them. The call in FollowFromProfileTest becomes SignedInSession.nextStarted(FollowInActivity.class). One edge case stays as it is: intents for other activities are consumed while searching, so a later wait on one of those classes won't see them. No new test is needed. FollowFromProfileTest still building FollowInActivity from the returned intent is enough to show the move kept the behaviour.